The game tests declare every ezo red fox under an unreadable type name, k5_6598. In one place a caracal is held as TamedKemonoDog, a type that does not say which animal it is. This runs through HateTest, the Game helper and the other tests. When a test is read, it is hard to tell what kind of entity is in hand. The tests should name each entity by its readable concrete class, so their intent is plain. No test's behaviour should change.

In HateTest the fox locals take the result of g.spawn("ezoredfox", …) or g.tamedFox(…), and all of them are typed k5_6598. That covers fell, fox and wild, plus the one inside killFox. The name carries no meaning, so anyone reading the tests has to look up what it is. Game.tamedFox returns that same type, and the other suites copy it: FeedTest, CarryTest, FeederTest, MineTest, PetTest, FollowTest, MessageTest and InventoryTest. SleepTest also holds its caracal as TamedKemonoDog. I want each local, helper parameter and return type to name the concrete class, EzoredFoxEntity and CaracalEntity.

Changing only the declarations is enough, because spawn is probably generic and infers its type from the assignment. I still need to check how spawn is declared. I also need to confirm that the class behind k5_6598 is now reachable as EzoredFoxEntity and that it still has every method the tests call, such as k4_6357, k9_6793, k3_6813, k6_6802, k1_6779 and getFood. If anything is missing, compilation will fail at once. Other files probably move along with this, such as the entity class and its registration, and they need the same rename. I won't touch the test logic. The existing assertions are the check: the fox killed by a fall has 0.0 health, and the owner's maximum health moves from 20 to 40 when wearing the plasm ear. They should pass unchanged, which shows the rename did not change behaviour.